The SDK builds strings in needlessly wordy ways: long StringBuilder chains in log calls, preference file names and the user agent, plus a stray empty-string concatenation when the controller sets the system version header. This makes simple code hard to read. I want it tidied into plain concatenation, with every produced string, header and preference name exactly the same.

Where the controller fills in the HttpHeader for both the batched send and the real-time send, it builds the system version from CommonUtil.getOSType() plus an empty string plus CommonUtil.getOSVersion(). The empty string only forces string concatenation, and that is redundant as long as one of the two operands is already a String. If both were numeric or char types, dropping the "" would turn the concatenation into addition. So I still need to check the return types in CommonUtil. Getting it wrong would quietly corrupt the sys-version part of the user agent.

Elsewhere I am replacing the StringBuilder chains in LogUtil, HeaderBuilder, NetworkUtil, PreferenceUtil and HttpHeader.getUserAgent with plain "+". I am not keeping explicit builders, because none of these sit in loops and the compiler produces equivalent code. For null values, "+" writes "null" just as String.valueOf and append do, so the output does not change. The preference file names must come out byte-for-byte the same, or stored settings would be orphaned. Tests should pin the user agent string for a given header and the three preference names for a given package name.